The project screen reaches its controller in ad hoc ways: it casts the controller to another interface to hand it to the search panel, and asks whether an action is handled to decide which buttons to show. The shared navigation controller implementation does not itself fulfil the navigation controller contract that screens are written against. Screens should be able to use any navigation controller through that one contract. Hiding a bottom button from the controller should also update the button bar at once, without rebuilding the rest of the buttons' state.

BaseNavigationControllerImpl already acts as a chooser, a navigation listener and a fragment manager provider. It is not declared as a BaseNavigationController<ITEM, BUTTONS>, though. So navigateBackTo is only an open method on the class, and fragments such as ProjectFragment cannot rely on the interface type. That is probably why ProjectFragment casts the controller to ViewHolder when it initializes the search. I am declaring the class as implementing BaseNavigationController<ITEM, BUTTONS>. navigateBackTo becomes an override of the interface method, and its behaviour stays the same: it pushes the item onto the navigation, which drops the items above it. The interface is growing button queries and search-panel support. Subclasses like AppProjectControllerImpl have to supply the per-screen parts: isButtonDisplayed, hideButton, and select, which calls reset.

The button refresh that exists today first calls updateMainButtonsInternal(item) and then tells every listener in buttonListeners. That is the wrong tool for hiding a button. Recomputing the main buttons would probably set the button state again from the item and could undo the button that was just disabled. So I am adding a protected showButtons that only sends the current item to the listeners. It reads baseData().navigation?.currentItem, and when there is no current item it notifies nobody. The intended flow is that hideButton marks the button disabled in the data and then calls showButtons. Anything that should restore the buttons goes through reset, which sets them again for the item shown.

Other pieces need a look too. ProjectFragment should pass the controller directly, read data().search, and use isButtonAvailable. A test should check that after hideButton, isButtonDisplayed returns false. It should check that each registered listener gets updateButtons with the current item, that nothing is sent when no item is current, and that navigateBackTo called through the interface drops the items above the target.